Every Robolectric test class that talks to the replacement server repeats the same static field and a @BeforeClass/@AfterClass pair to start and stop it. That copy-pasted lifecycle is noisy and easy to get wrong in new tests. Server startup and shutdown per test class should be declared once, in a single shared place.

Right now MusicQuizTest, like RssFeedTest, DiscoverTest, AudioPlayerTest and the other server-backed tests, keeps a private static ReplacementServer. Its startServer method calls RunningServer.start() before the class runs, and its stopServer method calls server.stop() afterwards. The server object itself is never used beyond that, so each class carries this boilerplate and its imports just to bracket the test run. I want RunningServer to hand out a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test class then declares it as a @ClassRule in one line. Doing it as a rule instead of a shared base class fits better, because these classes already carry their own runners and annotations, such as GraphicsMode on InteractiveMapTest, and would gain nothing from inheritance.

RunningServer needs the new rule method. This probably also means start() must throw from before() so a failed start still fails the class. The per-test tearDown methods stay as they are. After the change, MusicQuizTest no longer imports ReplacementServer, BeforeClass or AfterClass. One check still matters: the rule should stop the server even when a test fails, and the existing tests should pass unchanged.